A comment whose author has no entry in the loaded user list shows wrong or leftover content. This happens, for example, with a comment posted right after logging in on the detail page. The row can show its text, time or avatar from whatever comment was recycled into it, or nothing at all. Every comment row should show its own content, time, like state and replies. When the author is unknown, it should show a placeholder avatar and an empty name.

Right now the whole binding in CommentViewHolder sits inside the check that CommonUtils.getUserBean(mUsers, itemData.getUserId()) returned non-null. That covers the avatar, the nickname, the deleted/normal content handling, the like button, the reply layout and the bottom line. When the lookup fails, nothing is bound. A recycled holder keeps the previous item's text, time and visibility states. A fresh holder shows empty views. A comment the user just sent after logging in on the page probably isn't in mUsers yet, so its text and time never appear. Only the author-specific parts actually depend on userBean.

I'll remove the guard so the rest of the row is always bound from itemData. Only the avatar and name branch on userBean. I'll still call the image loader with a null source rather than skipping it. That way any pending load from the previous item is replaced and the placeholder shows, instead of a stale avatar popping in later. The name is set to an empty string for the same reason.

The body below no longer depends on userBean, though I should double-check that nothing in it dereferences userBean. The indentation of that block will stay as it is for now. A screen test should open a detail page, log in, send a comment, and assert that the new row shows its text and "刚刚" in comment_time.